The issue list can be filled more than once from the same downloaded feed. Several threads may reach the add step, and the guard meant to stop duplicates is never set, so items can be duplicated. Also, after the UI is cleared or the screen torn down, fresh content should still be able to load again.

Inside the synchronized block that fills the issue list, the code checks `content == currentAtomFeed && !contentAdded`. The comment there notes that another thread may resume into this same spot later. Nothing in that branch ever sets `contentAdded` to true, so the check can never stop a second thread: each thread that arrives with the current feed adds the content again. The fix is to set the flag as the first thing inside that branch, while still under the same check, so only the first thread does the work. I keep the existing flag rather than adding a new mechanism or comparing list sizes, since the guard is already there.

Once the flag does its job, it has to be reset, or a later valid load would be skipped too. I reset it in `clearUI()`, which hides the list before a reload, and in the teardown path that destroys `timerCacheIssueStatus` and `timerStartCachingIssue`. Whether any other path replaces `currentAtomFeed` without passing through either of these still needs a look. A test should check that two threads delivering the same feed add the items once, and that a reload after clearUI or teardown fills the list again.